The live-listening code no longer builds against the Agora engine wrapper. The listener manager and live model call the engine, RTM client, token API and listener manager with one set of names and parameter labels, but the wrapper exposes others. For example, the engine offers a lowercase "Routeto" speakerphone method and a destroyEngine teardown, while callers expect setDefaultAudioRouteToSpeakerphone and destroy. The engine is also still marked as the platform side of a shared declaration. The wrapper should match what its callers use, so that listening to a live broadcast compiles and works again.

Today the engine wrapper is a thin layer over a single RtcEngine. Every method calls the SDK, logs the result code and returns it unchanged. The companion keeps one instance. getOrCreateInstance and getOrCreateInstanceWithHandler return an existing engine without locking and otherwise create one inside synchronized(this), so two threads that both saw null do not each build an engine. destroyEngine calls RtcEngine.destroy() and clears instance, so the next getOrCreate call builds a fresh engine. The class, its companion and most of its methods are marked actual, which ties them to an expect declaration in shared code.

The immediate problem is that callers and the wrapper disagree on names. The listener manager already calls agoraEngine.setDefaultAudioRouteToSpeakerphone(true) with a capital T, but the wrapper only defines setDefaultAudioRoutetoSpeakerphone. That call cannot resolve. The rest of the caller side is moving to the same naming at the same time. It uses getOrCreateInstanceWithHandler instead of create, destroy instead of clearInstance, getOrCreateInstance instead of getInstance, and labels such as token and uid on joinChannelWithInfo, which the wrapper's parameters already match. The wrapper's teardown should read the same way as the listener manager's destroy, so I rename destroyEngine to destroy.

I am dropping the actual modifiers rather than adding the matching names to an expect declaration. Every actual member must have an expect counterpart with the same signature. Renaming destroyEngine while keeping actual would force a change to the shared declaration as well. The callers I am fixing use the engine directly as a concrete class. setDefaultAudioRouteToSpeakerphone was never actual to begin with, and it sits alongside actual methods. I still need to check whether an expect AgoraEngine remains in the shared module or in other targets. If one does, it either goes away or it no longer compiles, because nothing will satisfy it. The doc comment at the top still calls the class an actual, so I should look at that wording too.

The behaviour stays the same. The double-checked locking, the rule that handler, context and appId only apply when no engine exists yet, and the pass-through of SDK result codes all keep their current form. setDefaultAudioRouteToSpeakerphone and setDefaultSpeakerphoneRoute both keep calling engine.setDefaultAudioRoutetoSpeakerphone, which is the SDK's own spelling, so only the wrapper name changes. One edge case after destroy: any caller that kept a reference to the old wrapper still holds an engine whose SDK side is destroyed. Only lookups through the companion get a new engine, and the rename does not change that.

Beyond this file, every call to destroyEngine or setDefaultAudioRoutetoSpeakerphone has to move to the new names. Any code that reached the engine through the shared expect API needs a look as well. The listener manager's other calls, such as logout with onFailure, login with token, uid and onSuccess, RtmManager.getOrCreate, fetchTokens with liveId, expireTime, authValue and callback, and RtmLoginResultCode.fromDetailCode, belong to the same alignment. Their definitions need to agree with those labels or the build still fails.

A test should pin down the singleton behaviour. Two calls to getOrCreateInstance return the same wrapper. After destroy, instance is null and the next call produces a different wrapper. When an engine already exists, getOrCreateInstanceWithHandler returns it and ignores the new handler. Another test should check that setDefaultAudioRouteToSpeakerphone forwards its flag to the SDK and returns the SDK's result code unchanged. A compile-level check that the listener manager builds against the wrapper would catch name drift like this early.